The Realm-to-SQLite data migration never actually runs for users who need it. Nothing starts it, and once it finishes nothing marks it as done. Users who are due it should get it once at app startup, and it should not run again afterwards.

RealmToSQLiteMigrationHelper.executeMigration launches a coroutine on Dispatchers.IO, builds a SqliteDatabaseHelper and calls migrateRealmToSQLite. No startup path calls it. Probably some earlier step decides which users still need the migration and records that in a preference. I plan to gate the call in LocateMyCityActivity on the PREF_IS_SQLITE_MIGRATION_NEEDED boolean, right after recordNbAppStartup, and pass applicationContext so the background job does not hold the activity. The same flag needs clearing, and the cleanest place is inside the coroutine, directly after migrateRealmToSQLite returns.

If I cleared the flag at the call site instead, a crash or process kill mid-migration would leave it unset and the data would never move. Clearing it after completion means an interrupted run is retried on the next startup. The catch is that that startup path runs on every resume that gets this far, so a second resume while the first job is still working could launch a parallel run. It is worth checking whether migrateRealmToSQLite copes with being run twice. Tests should confirm the flag stays set when the migration throws and is removed once it succeeds. The spanish-cities widget cleanup is a separate fix.